When a TransactionRecordEntry is parsed from protobuf bytes that contain fields its schema does not know, for example bytes written by a newer node version, those fields are silently dropped. Re-encoding the entry then yields different bytes, and the reported protobuf size also leaves them out. We want the entry to keep whatever unknown fields the parser reads, let callers see them as a read-only list that is never null, and count them in the encoded size. Otherwise data is lost when records are read and written again.

At present TransactionRecordEntry carries only nodeId, payerAccountId and transactionRecord. Its constructor stores them without validation, and the size accessor lazily adds the sizes of those three fields and caches the total in $protobufEncodedSize. The class has nowhere to put a field the parser does not recognise, so such a field cannot survive a round trip. I am giving ScheduleList and the Topic and Schedule records the same capability, and I want every generated model to follow one pattern.

The plan is a nullable final $unknownFields list. The existing three-argument constructor delegates to a new four-argument constructor and passes null, so current callers keep working unchanged. The four-argument constructor wraps a non-null list in Collections.unmodifiableList and does not copy it. That matches ScheduleList and avoids a copy for every parsed message. The cost is that a caller who later mutates the list they passed in will see the change through the view. I state this in the Javadoc instead of copying defensively. Null stands for "none", and getUnknownFields maps null to Collections.emptyList(), so callers never need a null check.

For the size, each unknown field is written back as a tag varint followed by its raw bytes. The tag is built from field() shifted left by three and OR'd with the wire type's ordinal. The length comes from bytes().length() through Math.toIntExact, which throws instead of wrapping silently if the length ever exceeds an int. I still need to confirm that the wireType enum ordinals match the protobuf wire-type numbers, and that bytes() holds exactly the payload that follows the tag, length prefix included where the wire type needs one. If either is wrong, the computed size will not match what the writer produces. The cached-size check against -1 stays as it is.

Elsewhere, the proto codec's parse path has to collect unknown fields and call the new constructor, and the writer has to emit them in the same form the size assumes. I also need to check whether equals, hashCode and toString should include the unknown fields, and keep that consistent with the other models. Any builder or copy path probably needs to carry them over as well.

A test should parse a message that carries an extra unrecognised field. It should then check that getUnknownFields returns it, that protobufSize equals the length of the original bytes, and that the list cannot be modified. A second case should build an entry through the three-argument constructor and check that getUnknownFields returns an empty list and that the size equals the sum of the known fields alone.